Outgoing HTTP requests in the app go straight to whatever address they are given. This includes the Navigation screen's raw URL fetches and its Google directions call, and the help page web view. Every request URL should pass through one shared point, so the app can adjust the addresses it contacts in a single place without editing each call site.

In Navigation, the helper that reads a URL builds a java.net.URL directly from urlAddr and opens an HttpURLConnection on it. The directions method builds a maps directions query string from the from/to coordinates and hands it straight to HttpGet. HelpActivity loads server_url plus "/help.html" into its web view unchanged. Because each site uses its raw string, any adjustment to server addresses would have to be repeated at every call. I want one mapping function, serverUrl on the library's VolleyUtil, applied wherever a URL is about to be used.

The lightest option is to wrap the string at the point of use. That leaves the URL construction and the coordinates untouched, and it also covers URLs that arrive as parameters. It is not worth restructuring these older code paths into Volley requests. I call it fully qualified so that no imports change. serverUrl probably has to pass through addresses it does not recognise unchanged, since the Google URL is external. That needs a look, as do the other request sites in the project. A test should confirm that an unmapped URL comes back identical and a mapped one gets rewritten.